A partner application whose commercial registration number is already on file is currently turned away with "Your request was not submitted." It should instead replace the existing application. Afterwards there must be exactly one stored partner with that number, holding exactly what was typed and chosen: company name, representative, phone number, email, country, contact channel and services. Next on the first form should stay disabled until all five fields are filled. The test driver should also stop tapping or typing into disabled views, because a real finger can't, and tests that do so hide real behaviour.

Today the test drives the partner flow through a private helper, submits registration number 4040404040 twice, and expects the second attempt to fail with "Your request was not submitted." while the user stays on BecomeApartnerActivity. That pins the old once-per-number rule, which is no longer what we want. It also checks only the dialogs and the current activity and never what reaches the server, so a submission that stored the wrong fields would still pass. The helper has one caller after this, so I'll fold it back into a single test.

The new expectation is replacement. I'll submit against 1010101010, which I believe the fake server seeds as an existing application; that still needs confirming, or the test only covers an insert. After the success dialog and Ok, the user should have left BecomeApartnerActivity. I'll then filter AppDriver.server.partners by commercialRegistrationNumber and require exactly one match, which catches both a rejection and a duplicate row. I'll also check each field against its input. The contact-name layout takes the phone number and is stored under "number", so that mapping is worth pinning. The registration field's id is spelled layoutCommericalNumber, and I'll keep using it as it is.

Next should only enable once all five fields hold text. I'll assert it's disabled after four and enabled after the email. That only means something if the driver respects enabled state. Right now "click" calls performClick on any view it finds, "longclick" always long-clicks, and "type" always calls setText, so a disabled button would still fire and a test could pass on a flow no user can complete. I'll make all three print "disabled: " plus the key and do nothing, rather than throw. A silent no-op mirrors a real tap, and the test's later assertions will then fail on what actually happened. The menu-item and spinner fallbacks run only when no view is found, and that stays unchanged.

The app side still needs work. The submission path probably has to upsert by registration number, and the first form has to gate Next on its fields. Other tests that click or type into views that are sometimes disabled may start failing. That's useful signal, but I'll need to check the printed "disabled:" lines.